The daily message screen has two small style problems. A redundant toString() call is made on the calendar date response before it is parsed. The getDailyMessage parameter is named Date, with a capital letter, which breaks Java naming conventions and reads like the Date class. Both should be tidied without changing behaviour.

In the calendar-dates response handler, the code passes response.toString() to parseJsonDate. The response is probably already a String, so the call adds nothing. I still need to check parseJsonDate's parameter type and the response type to be sure that passing response directly compiles and gives the same value. If response were a JSONObject or JSONArray, toString() would be needed. I would then leave it alone rather than change what parseJsonDate accepts.

The other issue is getDailyMessage(String Date). The capitalised name looks like a type and could be confused with java.util.Date if that is ever imported. I'm renaming it to date and updating its single use, where it is appended to Constant.DAILY_MESSAGE. Callers pass the argument by position, so nothing outside the method changes, and the request URL stays identical. No new test is needed. A check that the events list and the daily message still load is enough to confirm nothing regressed.